In the workout video player, the screen still decides whether an item is a rest period through the exercise model's old break check, and it no longer matches how the model exposes the rest flag. That check drives the intro-or-rest choice when stepping back or forward, the start after a fit test, and the elapsed and total time shown. The advertisement dialog also seems to get the ad's name and URL in each other's places, so the ad may load the wrong thing. Rest items should be recognised again, timing should stay right, and ads should open correctly.

The fragment asks `currentExercise.isBreak()`, or `isBreak()` on items from `workoutItem.getExercises()`, in several places. In both previous-exercise paths, a non-break item leads to `startIntroVideo()` and a break to `startRestVideo()`. After feedback, when the stage is not `FIT_TEST`, the feedback message is only sent for non-break items. When the fit test ends, and when moving to the next exercise while `exerciseIndex < exerciseCount`, a non-break item starts the intro and a break calls `requestAdvertisement()`. The offset loop over `i < exerciseIndex` and the `totalMillis` loop both add 10000 ms plus `getAudioDuration` for each non-break item, and handle break items in their own branch. The exercise model's rest flag is read through `getIsRest()`, so every one of these checks has to use that accessor.

I will move every call site to `getIsRest()` and keep the logic the same, rather than leaving an `isBreak()` alias on the model. Two names for one flag could drift apart later. The offset and the total are compared to give progress, so they must use the same test, or the progress figure will be wrong. The fit-test branch matters as well: there, getting a rest item wrong would start an intro video where an ad request belongs. Other screens and helpers that still call `isBreak()` need a look too. The sibling fragments' calls into `ActivityMain` are moving to `refreshUserInfo` and `setIntercomAttribute` at the same time, and those names need to be checked as well.

The ad call is a separate problem. `FragmentVideoAds.newInstance` is given `adName` first and `adUrl` second. I believe its parameters come in URL-then-name order, so I will pass `adUrl, adName, logId, tempRequestIndex`. I still need to confirm that order against the method itself before I change the call, because both values are strings and the compiler will not catch a swap. The surrounding try/catch only prints stack traces, so a bad argument order would not show up as a crash. The likely symptom is an ad dialog that loads the wrong content.

A test should build a workout that mixes rest and non-rest items. It should check three things. First, the computed total adds the 10-second intro and the audio duration only for non-rest items. Second, stepping back onto a rest item starts the rest video. Third, moving forward onto a rest item requests an ad. A further check should confirm that the ad dialog's URL argument actually holds the ad URL.